SmyttenBucksActivityBinding cannot be given its isReward or tab values through the binding API. Nor can it read them back. Callers need to set these layout variables and read their current values, the same way other binding classes in the app already allow.

Right now the abstract SmyttenBucksActivityBinding only holds view fields and its constructor. It declares no setters or getters for the isReward and tab variables, even though mIsReward and mTab are what the bindings read. I'll add abstract setIsReward(Boolean) and setTab(Integer), both taking nullable values, and plain getters that return mIsReward and mTab. That matches the getter pattern being added to ContactUsFaqsActivityBinding, RewardHomeTabBinding and others. The file also needs the androidx.annotation.Nullable import.

The Impl subclass has to override both setters. Each one stores the value, marks the dirty flag, notifies through BR.isReward or BR.tab and requests a rebind. setVariable has to route those BR ids to the setters and return false for any other id. Both setters currently use the same dirty bit, 0x8L, which probably needs a look. Tests should check that setVariable returns true only for the two ids and that each getter returns the last value set, including null.